The banner block in the home tab adapter is hard to read and maintain. It sets up the banner and its page indicator through calls like `i0`, `Q`, `n0`, `k0`, `g`, `k` and `b`, whose names say nothing about what they do. Anyone changing the page margin, corner radius, scroll speed or indicator colours has to guess which call controls what. The setup should read plainly, with each call saying what it configures, while the banner and indicator look and behave exactly as they do now.

For the item type handled in this branch, the adapter looks up `tabBanner` and an `IndicatorView`, then builds the banner with one long chain. That chain passes the activity's lifecycle (which may be null), a `HomeBannerItemAdapter`, a run of numeric settings (8, 20, 12, 20/20, 8, 400), a click lambda that forwards to `onBannerClick`, an `IndicatorPageListener`, and finally `item.carousel`. Next it sets two colours, two slider widths, a height, two integer modes and a page count, then refreshes the indicator. The values are fine. The trouble is the names, which are so short and unclear that the chain only makes sense if you already know the banner and indicator classes by heart.

I want to give the methods readable names where they are declared, in the banner view and the indicator view, and then update the calls here: `setLifecycleRegistry`, `setAdapter`, `setIndicatorVisibility`, `setPageMargin`, `setRoundCorner`, `setRevealWidth`, `setPageStyle`, `setScrollDuration`, `setOnPageClickListener`, `registerOnPageChangeCallback` and `create` for the banner. For the indicator: `setSliderColor`, `setSliderWidth`, `setSliderHeight`, `setIndicatorStyle`, `setSlideMode`, `setPageSize` and `notifyDataChanged`. I could leave the short names and add comments, or wrap them in extension functions here, but that keeps the unclear names in the API and fixes only this one caller. Renaming at the declaration fixes every caller. Every other call site of these methods probably needs the same update and still needs a look.

Every argument and the call order stay the same, including the nullable lifecycle and the `item.carousel?.size ?: 0` fallback, so the existing comment about null carousels still holds. A check should confirm the banner still shows with the same margin, corners, reveal width and scroll duration, that a tap still reaches `onBannerClick` with the right item and position, and that a null carousel still leaves the indicator with zero pages.